The generated binding classes call opaque helpers. The field-change override is n with parameters in the order (localFieldId, fieldId, object), and text is set through z0.c_2.b. That makes the bindings hard to read and check against the data-binding library. They should use the library's real names and signatures, so they compile against it and are clear to maintainers.

EditProfileBinding overrides n(int localFieldId, int fieldId, Object object) and just returns false. In executeBindings it pushes strings into firstNameEdit, emailEdit and phoneEdit through z0.c_2.b. Nothing in the class says what n or c_2.b means. The other binding classes follow the same pattern, and some also call k(), p(), d(int) and f(), and override i() and e(). In the data-binding runtime these correspond to onFieldChange, whose parameters run (int, Object, int), and TextViewBindingAdapter.setText. So I'm renaming the override to onFieldChange with the object in the middle and calling TextViewBindingAdapter.setText by its fully qualified name. A thin local wrapper would only keep the obscurity. The base-class signature also has to match, or the @Override no longer compiles.

In this file the positional mapping stays as it is. name goes to firstNameEdit, firstName to emailEdit and lastName to phoneEdit, and the comment already notes this. I'm not fixing it here. The remaining setters under the 0b1001 mask also stay as they are. The same rename has to land in every sibling binding and in ProfileEditBinding2 or its parent. A compile of the whole module should confirm it, and a binding test should check that the text reaches each view as before.